An app that enables the loading dialog with setLoadingDialog(true) and picks its animation with setLoadingDialog_Resource("loading_animation") never gets that animation. The lookup behind the setter finds nothing, yet the screen tests stay green because they write the preference keys directly. The tests should configure the loading dialog the way an app does, so this kind of break gets caught.

The two loading tests put "loadingdialog" and "loadingdialog_resource" into SharedPreference before launch(), and the resource test stores R.drawable.loading_animation itself. That skips setLoadingDialog_Resource entirely. That setter resolves the name with getIdentifier(..., "layout", ...), but loading_animation is a drawable, so an app calling it gets no usable id and the animation cannot show. I will fix the lookup in PammWebAcitivity to use "drawable". Then the tests launch first, call setLoadingDialog(true) and, for the animation case, setLoadingDialog_Resource("loading_animation"). After that they call main.start(), which probably re-runs the startup path that reads those preferences, so the settings take effect on the launched activity. I keep the preferences as the stored state rather than adding a test-only hook, because the public setters are what the library's users call.

The tests should pin down that pb becomes visible and follows page loads, that animationImage is visible, that main.dialog is showing, and that Dialog(false) still works afterwards. Separately, the deep-link test builds an extra MainActivity through Robolectric.buildActivity and never uses it. Dropping that line keeps the test to the one launched activity.